Picking a gallery image that MediaStore has no row for crashes the photo flow instead of moving on. The pick should still open the share screen, with an empty file path, so users are not thrown out of the app for a missing media record.

In getFilePathFromUri, non-file URIs are queried for the MediaStore DATA column. The result of cursor.moveToFirst() is ignored and getString is called anyway. With an empty cursor that read fails, which is what breaks the gallery pick. I'll use the boolean from moveToFirst to choose between reading the column and returning "". I'm keeping the empty string rather than returning null, because callers probably pass the value straight into an extra, and "" is what the share screen should receive. A null cursor is a separate case that this fix does not cover. The cursor is still closed on both paths.

Nearby, the bitmap rotation step recycles orig whenever rotated is non-null. If rotateBitmap ever hands back the same instance, that recycles the bitmap we go on to use. So I'll recycle only when rotated is a different object. The test should pick a content URI with no MediaStore row and check that ActivityMainShare starts with filePath equal to "".